The remote config helper calls Firebase and Kotlin library functions by short, unclear names: h_2.b, d_2.b, Builder().b, remoteConfig.b, remoteConfig.a and a(). Nobody can tell from the code which settings, defaults or fetch behaviour are in play, and the calls will not line up with the public Firebase Remote Config and FirebaseApp APIs. Switch the helper to the documented public calls, keep behaviour the same, and make it build against the real SDK. That covers the 43200-second fetch interval, the same default keys and values, fetch-and-activate on every unthrottled call, and one Firebase initialization retry on failure.

The initialization block sets a flag and builds FirebaseRemoteConfigSettings through Builder().b(43200L). It applies them with remoteConfig.b(...) and builds a default map with d_2.b(*arrayOf(Pair...)), which it hands to remoteConfig.a(...). After that, on every call, it runs FirebaseRemoteConfig.getInstance().a() and attaches onFetchComplete. If that throws, it calls h_2.b(context1) and tries the fetch once more. getConfigString has the same fallback around getInstance. These names match nothing in the public SDK, which is why the code reads poorly and probably fails to compile against the real library.

From the shapes and the comments, the mapping looks clear. A builder taking a Long of 43200 is setMinimumFetchIntervalInSeconds. Applying a settings object is setConfigSettingsAsync. Handing over a map of defaults is setDefaultsAsync. A no-arg call returning a Task that feeds a completion listener is fetchAndActivate; the "until a fetch succeeds" comment suggests values are activated, not only fetched. A static call that takes a context before getInstance is retried is FirebaseApp.initializeApp. The d_2.b call over a vararg of pairs is Kotlin's hashMapOf. I keep the spread-of-array form so the default list stays as it is. I could use fetch() plus a separate activate, but that would change when values go live, so fetchAndActivate is the faithful choice.

One edge case: initializeApp takes a non-null Context, and context1 is nullable here. I use context1!!. If it is null, the resulting exception is swallowed by the surrounding catch, which matches the existing "second failure is ignored" contract. In getConfigString the context comes from AppContext.getInstance().getContext(). I pass that as is; it probably needs a check that it is typed non-null. The comments that name h_2.b should now name FirebaseApp.initializeApp so they stay accurate. The d_2 and h_2 imports go, and the FirebaseApp import comes in.

Other places in the project likely use the same unclear names for Remote Config, such as getBoolean or getLong wrappers, or other helpers. Those need a look so the whole module builds against one API. setDefaultsAsync and setConfigSettingsAsync return Tasks that the code does not wait on, same as before.

A test should check these things. The defaults map holds the listed keys with their values, for example home_push_time at 30 and ab_kc_ad_control at 0. The fetch interval is 43200 seconds. A failing first fetch triggers exactly one initializeApp call and one retry, and a second failure does not propagate. getConfigString initializes and retries once, and lets a second failure through.